The fragment helper for showing and hiding views is named as if it enables or disables them, but it only toggles visibility. This misleads readers: calls in the map list fragment, search, login and form screens look like they grey out controls when they actually hide them. The helper's name should say what it really does, and every call site should follow.

BaseFragment has a protected final helper, setViewEnabled(view, value), whose body just calls CommonUtils.setVisible(view, value). It never touches View.setEnabled. In this map list fragment it is used for the title view (shown only when the title is not blank), the result pager (shown only when the list is not empty), the load overlay in showProgress/hideProgress, and the map container (shown only when Play Services are available). All of these are really show/hide decisions. The misleading name has probably already caused confusion: a comment in the login fragment says the password reminder "stays visible but is disabled", yet the call hides it.

I'll rename the helper to setVisible and leave its body as it is, rather than adding a new method beside the old one. Keeping both would leave the wrong name available, and turning setViewEnabled into a real enable/disable call would change behavior at every call site. Because the method is protected final in BaseFragment, every subclass must switch names together. That includes this fragment, SearchFragment, CompanyFragment, FormFragment, EditReviewFragment, EmailLoginFragment, AddPhotosFragment, StartFragment, BaseAddFragment and any others. The compiler will flag any caller I miss. The change is behavior-neutral, so the main check is that the build passes and that show/hide behavior, such as the overlay during loading, stays the same. Comments describing these calls as "disabled" still need a look.